Only the bid-file test can wait for a page alert by its text. The main-controller test's log-download check polls for the "下载成功" dialog with its own inline loop. On timeout it reports only "timed out", and the dialog stays on screen. All page tests should share one alert wait that names the missing text and clears the dialog.

BidFileTest has a private waitAlert. It polls the text of the last `.dialog-text` for up to 30 via waitFor and swallows script exceptions while polling. On timeout it rethrows with the expected text and what the page actually shows; once the text appears it removes `.dialog-bg`. MainControllerTest copies the polling part inline for "下载成功". That copy neither reports what the page shows on failure nor removes the dialog backdrop, which a later click in the same test could probably run into. The clean fix is to move the helper into PageTestBase as a protected static method next to waitFor and js, and delete the private copy.

I keep the behaviour exactly as it is so BidFileTest's calls keep working through inheritance: same 30 timeout, same last-dialog text match, same message on failure. The inline loop in MainControllerTest becomes waitAlert("下载成功"), and it now also clears the dialog. The existing checks on the saved zip name still pin the download. Other tests with similar loops may need a look.